The Parcel constructor of CalendarEventDetailActivity_Params uses the opaque local names z and z2 for the booleans it reads. This makes the unparceling logic hard to follow and review. The locals should get meaningful names, with behavior left exactly as it is.

The constructor reads a byte array, then two bytes that become allDay and remind, then a string, then a byte for repeat, followed by a long, an int and more fields. It does this through two locals named z and z2. z is reused for allDay and then remind. z2 starts as true and is cleared only when the repeat byte is zero. The names say nothing about their role, so the read order is harder to check against writeToParcel.

I am only renaming: z becomes readFlag and z2 becomes repeatFlag. I could collapse each branch into a direct `in.readByte() != 0` assignment, like the one fromShare already uses. I'll leave that for now so the control flow and the order of reads stay identical and the change is plainly behavior-neutral. Nothing outside this constructor should change. A round-trip parcel test would confirm allDay, remind and repeat keep their true and false values.